Code that handles media formats types them as the local Format2 class instead of the standard media3 Format type. FiioDsdFormatCheck casts its argument to Format2. Switch the whole project to androidx.media3.common.Format so format values can pass between components and library APIs.

FiioDsdFormatCheck is a one-argument callable reference. Its invoke casts the incoming Object to Format2 and passes it, together with DsdOutputFormats.DEFAULT.fiioFormats, to FiioDsdUtils.hasMatchingTag. The project is moving every format-typed signature to androidx.media3.common.Format. Interfaces such as Factory, ItemHandler and AudioDeviceRouter are changing, along with fields in DecoderInputBuffer and SyncState22 and the sibling checks SupportedDsdFormatCheck and DsdFormatSupportFunction. Once FiioDsdUtils.hasMatchingTag takes Format, which it probably does after the migration, a Format2 cast here would no longer compile. If that method still accepts Format2, the cast to Format would not compile. That needs a look. Keeping a Format2 adapter for just this class would leave two format types side by side, so I'll simply retarget it.

Here the work is adding the media3 import and casting to Format. The constructor and the tag list stay as they are. A test should call invoke with a media3 Format whose tags match, and with one whose tags don't, and check the boolean result.